The callback classes give their parameters and locals placeholder names like paramString, localIntent, localException and localJSONException. The names say nothing about what the values hold, so the code is hard to read. Give them descriptive names across these callbacks, and keep behaviour exactly the same.

In UpdateConfirmCallback.onResult, the reply string is called paramString and is compared with "1". On a match it reads "filename" from updateInfo and starts a VIEW intent on that link through UpdateChecker.appContext. The intent is localIntent, and the two caught exceptions are localException and localJSONException. None of these names tell a reader anything. The same pattern runs through the sibling callbacks such as PayOrderCallback, ContactResponseCallback and CashTaxCallback, so I am renaming consistently across them. The reply string becomes result, JSON objects become jsonObject, and exceptions become exception or jsonException. Here the intent becomes startIntent.

This is a pure rename, so the control flow, the "1" comparison, the "filename" key and the printStackTrace handling all stay exactly as they are. I am not restructuring anything, even where the code invites it, because mixing logic changes into a rename makes it hard to review. One thing to check is that no new name shadows a field in the same class. A test for this is only a compile check plus the existing behaviour: the intent still starts when the result is "1", and nothing happens otherwise.